When the system recreates the document details screen, for example on rotation, the details fragment comes back without its document and cannot show anything. The activity also stacks a second fragment on top. After recreation the screen should show the same document, once.

Today newInstance in DocumentDetailsFragment only sets mContext, mDocument and mDownloader as fields. When the system recreates the fragment through its no-argument constructor, those fields are null. onCreateView then calls setupFragment and bindContents with no document. I will store the document's id in the arguments under "ID" and rebuild mDocument from it with new Document(id) when it is null. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation automatically. mDownloader may already be null by contract. mContext also stays null after recreation, so its uses still need a look. MyDocumentDetailsFragment gets the same fix in onCreate, since it reads the id there for DOCUMENT_TAG.

Both activities call transaction.add every time they are created. The restored fragment is therefore joined by a new one. Switching to replace leaves a single fragment. The test should build each activity, recreate it, and assert there is one fragment and that summaryTitle shows the document's title.